The EGL code in CameraSurfaceView that paints the texture black has two badly named locals. The array that receives the count of matching configs is called `config`, so it reads like a config when it is a count. The window surface is called `surfaceandroid`, which says nothing about what it holds. Please give both names that say what they hold. The aim is to make this routine easier to read, with no change in behaviour.

The routine picks an EGL config and creates a window surface on the surface texture. It makes that surface current, clears it to black, swaps buffers so the texture shows black, and then destroys the surface. The int array passed as the last argument to eglChooseConfig is an out-parameter for the number of matching configs, and the comment above it says as much. Calling it `config` next to `configs` and `eglConfig` invites confusion. `surfaceandroid` is unclear too, since the object is an EGLSurface and the code already has `surfaceTexture` nearby. I'll rename the first to `numConfigs` and the second to `eglSurface`, which matches `eglConfig`.

This is a pure local rename. No signatures, EGL calls or their order change, so behaviour stays exactly as it is. I need to update every use of the surface: the eglMakeCurrent, eglSwapBuffers and eglDestroySurface calls. I also need to check that no other local in the method is already named `eglSurface` or `numConfigs`. I'm tempted to check the eglChooseConfig result or test `numConfigs[0]` before using `configs[0]`, but that changes behaviour and belongs in a separate change. No new test is needed beyond confirming it compiles and the view still clears to black.